The list exit ad has two problems. First, an open exit activity can change under the user: showing the ad triggers an immediate reload, and that reload rewrites the list the activity is displaying. Second, the weighted pick can return an ad whose weight is zero. Ads configured with weight 0 should never be picked, and an activity that is already open should keep the ads it started with. On top of that, the class still imports AdItem and the config singleton from their old packages and has to move to the new ones.

In `InnerListAd`, `load()` first sets `loaded` to false. It copies the configured ads into `candidateAds` and then calls `selectedAds.clear()` before drawing picks into that same list. `show()` starts the activity and then calls `load()` right away. `UPInnerListExitAdActivity` takes `ad.getSelectedAds()` by reference and does not copy it. So the reload clears and refills the exact list that the running activity is displaying. To fix this without touching the activity, `load()` should assign a fresh ArrayList to `selectedAds` instead of clearing the old one. The open activity then keeps the old list, and later activities get the new one. Copying inside the activity would also work. But the reload happens right after launch, so the copy could run after the clear. Swapping the list in `load()` avoids that timing problem. The bitmap cache is shared the same way, and I should probably check whether it has the same issue.

The weighted pick has a boundary bug. The roll is `nextInt(sumWeight)`, so it lands in the range 0 to sumWeight−1. The loop compares with `<=` against the running sum. A roll of 0 therefore matches a leading item with weight 0, and each boundary value goes to the wrong item. Changing the comparison to `<` gives each item a range exactly as wide as its weight. A zero-weight item can then never match; if the sum is zero, the roll is fixed at 0 and no `<` test passes. I will remove the comment that described the old behaviour.

I also need to update the imports: `AdItem` moves to `adapter.model`, and `ConfigManager` becomes `core.settings.SdkConfig`. The other callers are being updated to the same names. Tests should check three things. A zero-weight first item is never drawn. Picks follow the weights. A list held by the activity before a reload is unchanged after that reload.